The eSpot analytics effect sends an "end" event whenever the item is not visible, including on first composition when the eSpot has never been on screen. This inflates end counts. End events should fire only after a matching load event was sent.

Right now ESpotAnalyticEffect derives `visible` from whether `listState.layoutInfo.visibleItemsInfo` contains `itemIndex`, and a LaunchedEffect keyed on `visible` calls `sendEspotLoadAnalytics` when it is true and `sendEspotEndAnalytics` otherwise. A LaunchedEffect runs once on entering composition. So if the eSpot starts off-screen, the effect runs with `visible` false and sends an end event with no load before it. That is the bug.

I will keep a remembered `mutableStateOf(false)` flag. It is set after a load is sent. End is sent only while the flag is set, and the flag is then cleared, so load and end stay paired. This needs the `mutableStateOf` and `setValue` imports. I could compare against the previous `visible` value instead, but a flag that records whether load actually went out states the intent more directly.

The flag is remembered without keys. So if `itemIndex` or `listState` changes while visible, I should check what happens, and probably a new load follows without an end first. Nothing else in the file needs to change.

A test should cover these cases:
- Starting off-screen sends no analytics.
- Scrolling into view sends exactly one load.
- Scrolling out sends exactly one end.
- A later visible-then-hidden cycle repeats the same pair.